The asset-loading class reaches libGDX's file and graphics services by casting Gdx.files and Gdx.graphics to Android backend classes with unclear one-letter names (j, n) and calling single-letter methods on them. This ties the core game code to the Android backend, so the assets cannot load on any other backend such as desktop, and the intent of each call is hard to read. I want backgrounds, novel info, fonts and screen dimensions loaded through libGDX's portable interfaces. Behaviour on Android must stay the same, including the font fallback.

Right now GameAssets gets every file handle by casting Gdx.files to com.badlogic.gdx.backends.android.j and calling d(path). That covers the seven background textures, the novelinfo data file and the four TrueType fonts. It gets screen size by casting Gdx.graphics to com.badlogic.gdx.backends.android.n and calling f() for width and e() for height. The names are unclear, but the paths passed in ("backgrounds/...", "data/...") are asset-relative. So d is probably the internal-file lookup, and f/e are the width and height getters. I'll check that against the backend class once before swapping, because mixing up width and height would quietly break the unit math that follows.

These casts are why the class only works on Android. Under any other Files or Graphics implementation they throw ClassCastException as soon as the constructor runs. The core module also has to import Android backend types, which is the wrong direction for a dependency. The libGDX interfaces already declare everything used here: Files.internal, Graphics.getWidth and Graphics.getHeight. Calling them through Gdx.files and Gdx.graphics directly needs no cast and works on every backend.

I'll call the interface methods directly instead of writing a small wrapper or helper to hide the cast. A wrapper would keep the Android dependency and only move it somewhere else. The interface is already the abstraction the code needs. With the casts gone, both Android imports can go too, and nothing else in the file should reference j or n. I'll check that after editing.

The font loaders currently declare a local j f just to call f.d(...). Those locals become unnecessary, and each handle is created inline from Gdx.files.internal. Both methods keep their structure: try the Cantarell font, and on any exception fall back to the matching Roboto font. The fallback still depends on the FreeTypeFontGenerator constructor or generateFont throwing for a missing or bad file. That doesn't change. For novelinfo, the f.exists() guard stays. A missing file still leaves chapterInfos null, as the comment says.

There's one edge case. If d was actually a different file type, such as classpath or absolute, switching to internal would change how paths resolve. I'll confirm against the backend that d really maps to internal before relying on it. Screen width and height are read only once in the constructor, and the values come from the same source as before, so the scale and unit calculations should come out the same.

Other files probably use the same cast pattern and need the same treatment. I'll search the project for the Android backend imports and other casts of Gdx.files, Gdx.graphics and similar services. For tests, the key check is constructing GameAssets on a non-Android backend, such as a headless or desktop application with mocked graphics. It should get through the constructor without ClassCastException. It should also show that screenWidth and screenHeight equal getWidth and getHeight, in that order. A font test should remove the Cantarell file and check that the Roboto fallback still returns a font.